Opening an audio screen fresh restarts playback from the first track, even when the player is already running. That happens whether the service is playing this screen's list mid-way or playing another screen's list. A fresh launch should leave existing playback alone. It should start track one only when nothing is playing, or when playback is paused on a different list. Otherwise users lose their place just by opening a screen.

In the service-connected callbacks of the audio screens, a pending fresh-start flag (pendingRefresh, startupPending or needsRefresh) makes the first bind call playTrackAt(0) or playTrack(0) with no conditions. The comments say the fresh-start playback can happen in the refresh path instead, but the bind path runs it with no checks. So when the playlist is ready before the service connects, the screen always jumps to track 0 and takes over whatever the service was doing. I plan to guard that call with the same rule: start only if the service isStopped(), or isPaused() and the screen's playlist is not isSameAs the service's playlist. The flag still gets cleared either way, so a reconnect never restarts anything. I'm copying the condition into each screen rather than changing the service, which keeps the edit local.

The test should click the third row so the service plays track_03.mp3. It should then open the same screen again, then the next screen, and check that track_03 is still playing and that the service's playlist object is unchanged. The existing test for next and previous on another list currently relies on the other screen auto-starting. It needs to click that screen's first row explicitly, then run the rig.